The ui.MiWebUri JS method answers only when the calling page is the plug-in's own web page. A host can also add a web fragment to its own activity and hand it a download uri through setMiH5Info. Pages in such a fragment then get {"code":-1} even though the host supplied a uri. They should get that uri back, and still get an error when none was given.

Today MiWebUri asks JsPage.fragment(context) for the calling page's WebViewFragment and reads getMiDownloadUri from it. That lookup probably only finds the fragment behind the plug-in's web page. A WebViewFragment the host places in its own activity through WebViewApiImpl is missed, so the answer is -1 even after setMiH5Info(web, true, uri). I plan to resolve the activity with JsPage.activity(context). If it is a FragmentActivity, I walk its support fragment manager's fragments and take the download uri from the first WebViewFragment that has one. A null uri still answers -1. I prefer this to extending JsPage.fragment, because the method only needs "a web fragment of this activity", and the page's own fragment is among those. Edge cases are a non-FragmentActivity context and several web fragments. For the first I answer -1. For the second, the first non-null uri wins.

The uri check moves out of UiModuleHandlersTest, whose test keeps only the unsupported previewPhoto case. WebViewApiImplTest then exercises the host-added fragment. It fetches the JS bridge from the shadow WebView and calls invoke reflectively. It checks that "{\"code\":-1}" comes back before setMiH5Info and also after setMiH5Info(web, false, …). After setMiH5Info(web, true, …), the callback script must carry code 0 and the uri.